The grouped history list labels its month sections with its own date-formatting helper instead of the app's shared date logic. Section headers should be formatted the same way as dates elsewhere in the app, so grouping and labels don't drift from the rest of the UI.

Right now `GroupedListMapper` builds section keys by taking the first item of each sorted group and calling the `reformatDate` extension from `app.ui.mapper` on its `createdAt` with the "MMM yyyy" pattern. `DateExtensions` already has a `reformatDate(date, outputPattern)`. That one parses with `parseDate` against `utcZone` before formatting, but it is private. The mapper helper is probably a near-duplicate. Keeping both risks month labels that disagree with other screens, for example around month boundaries if the time zone handling differs. I'll widen the `DateExtensions` function to internal and call it from the mapper. I'll also drop the old import. Widening visibility is simpler than writing another public wrapper.

The existing comment still holds: groups whose formatted keys match collapse, and `mapKeys` keeps the last one. So the change in formatter can change which groups merge. I still need to check what `DateExtensions.reformatDate` returns when parsing fails, because that value becomes a section key. A test should feed `createdAt` values near the start and end of a month. It should assert the "MMM yyyy" keys match what `DateExtensions` produces, and it should cover an unparseable date.